The account picker no longer lines up with its view model. The activity still reads the select event, the back-click event and the view data through property access and asks for data with a generic load call. The view model now exposes these through getters and an account-query call. The screen should build and work again: it should list the accounts, react to a pick and to back, and return to the caller.

AccountSelectActivity observes three LiveData sources on accountSelectViewModel. onAccountSelectEvent and onBackButtonClickEvent both end in onBackPressed(). accountSelectViewLiveData has an empty observer. After initRecyclerView() the activity calls loadData(). The view model's surface has moved to explicit getters, getOnAccountSelectEvent(), getOnBackButtonClickEvent() and getAccountSelectViewLiveData(), and the data fetch is now named queryAccounts(). The old call sites probably no longer resolve. I am switching each access to the getter and the load call to queryAccounts(). I keep the observer bodies as they are, so a selection or a back click still returns to the caller. The sibling ZensaNexActivity gets the same treatment with queryMsisdns(), so the two screens stay consistent. I am not adding Kotlin property shims on the view model, because ZensaNexActivity moves to the getters as well.

The view holder also changes: it now matches the selection on the account number (first) rather than the id, to fit what the GDPR settings pass in. I still need to check that the view model's selected-account value really is the account number. A test should pin down that a select event and a back click each finish the activity. It should also check that queryAccounts() runs once per create, and that the row whose first element equals the selected account is the one drawn as selected.